In the day-by-day live list with the calendar, the list can go wrong once it has been paged to its end, when the footer reads 没有更多数据. If the user then reserves a live, which refreshes the list, or picks another day in the calendar, the rows for the new day or the refreshed day may not show up properly. For example, the three lives two days ahead may not all appear, or their reservation states may not match. After a refresh or a day change, the list should always show the full, current set of lives for the chosen day. Users rely on this view to see and book lives.

In HistoryLiveActivity, both reloadActivity and the calendar's date-select callback empty the list by calling adapter.getData().clear(). They then set currentPage back to 1 and call presenter.getHistoryList for the chosen year, day and month. That clear only touches the backing list. It tells the adapter nothing. It probably also leaves the adapter's load-more state as it was: once a list has hit its end and shows 没有更多数据, that state stays in force. The next fetch then lands on an adapter that may still think it is finished, and whose item count changed without being reported. That would explain a refreshed or newly selected day coming up with missing or wrong rows.

I plan to call adapter.setNewData(null) in both places instead. On this adapter, that probably replaces the data, notifies the view, and resets the load-more state in one call. That is what a new first page needs. I could keep clear() and add a separate notify call, but that still leaves the end-of-list state to be reset by hand. The two code paths already match each other, so I am changing both the same way. I still need to check that the presenter's success handler sets the first page in a way that works on top of a null reset.

The test has to reach the failing state on purpose. In livesOfADayArePagedAndOneIsReserved, I first wait until the list two days ahead has paged to its end. I know it has when the last child of history_recyclerview is a TextView reading 没有更多数据. Then I tap the third row and wait for the live_bespeaks record with userId:1 and openId:13. After that, the states column should read 预约, 预约, 已预约, which covers reloadActivity after an ended list.

The existing steps on tomorrow's list stay as they are. After them, I wait for that list to reach its end too. Then I scroll its CalendarView back to the day two days ahead and check that the states again read 预约, 预约, 已预约. That covers the date-select path from an ended list, and it also checks that the earlier reservation still shows after switching days.